The start point screen doesn't work against the route view model: it expects the route's break points, the planned route's points, the point picked on the map, the chosen start point's name and the stored start point, and the model provides none of them. It should be able to read all of these and record the user's choice, so picking where work begins works again.

RouteViewModel holds the area geometry and the planned route in routeLiveData, but nothing more that the start point screen needs. ChangeStartPointFragment already observes getPointsLiveData() and passes getRoutePoints() to the canvas, and it reads the selected point. It also stores the chosen start point through its click handling, and shows a saved track plan as the route. So I am adding those members to the base model, where both the fragment and RoutePlanner (which extends it) can reach them. I am not pushing them into RoutePlanner. The break-point list is a private MutableLiveData with a getter. It probably has no producer yet, so observers simply see nothing until something posts to it.

On edge cases: before a route is planned, routeLiveData.value is null, so getRoutePoints falls back to an empty list rather than failing. selectPoint compares by identity, so only the exact MarkerItem instance passed in is flagged. Equal-looking copies stay unselected, and with no route it still records selectedPoint. updateSubAreaName posts, so it can be called off the main thread, and the value lands asynchronously. updateTrack and the start point's update set the value directly, so they belong on the main thread. updateTrack should run its callback only after the route is replaced. Tests should pin down that selectPoint marks exactly one point, that getRoutePoints is empty with no route, and that updateTrack's callback sees the new route.